ClientService crashes when Android recreates it after its process is killed, because the system restarts a sticky service with no intent. Its broadcast receiver should also register as not exported, so newer Android versions accept the registration and only the app's own broadcasts reach it.

Right now onStartCommand takes a non-null Intent and reads the scan IP with intent.extras!!. Because the method returns START_STICKY, the system can restart the service with a null intent. The non-null parameter, or the !! on missing extras, then throws before anything runs. I will make the parameter nullable and fall back to an empty string through safe calls. The existing ip.isNotEmpty() guard then skips starting ClientConnectRunnable on a restart like that. That is the right behaviour, since there is no target to connect to. I do not want a different return mode here, because the sticky behaviour is kept on purpose.

In onCreate, the receiver for ACTION_DISCONNECT, ACTION_SEND_FILES and ACTION_RESET is registered with a plain registerReceiver call. Newer Android versions require the exported flag to be given for dynamic receivers. I will route the call through the shared helper AppUtils.registerReceiverNotExported, the same one the other services and activities use, so the flag is handled in one place. A test should start the service with a null intent and check that it does not crash and that no connect thread is started.